The small-video main activity calls into the mvvmhabit base and utils classes through unreadable names such as OooO00o_2.OooO0o().OooO00o(), OooOo.OooO0O0(this) and BaseApplication.OooO00o(). Readers cannot tell what these calls do: exit the app, check the current activity, style the status bar, get the application instance. That makes session-expiry and network-dialog handling hard to review. The library's classes are being given meaningful names across the app, and this activity should use them too, with its behaviour unchanged.

MainSmallVideoActivity reaches the framework through opaque identifiers. onNetSureClick ends the app through OooO00o_2.OooO0o().OooO00o(). onSessionExpired calls handleSessionExpired only when OooO00o_2.OooO0o().OooO0OO() == this. onCreate calls OooOo.OooO0O0(this) before the storage-permission check. getViewModel passes BaseApplication.OooO00o() into MainSmallVideoViewModel. The meaning of these calls has to be guessed from context, and the same calls appear in SplashActivity and SplashAdActivity, which are being moved to the readable API at the same time.

The fix is to switch to the readable names the library now exposes. OooO00o_2 becomes AppManager, and its getAppManager(), AppExit() and currentActivity() replace the three cryptic calls. OooOo becomes StatusBarUtils.setLightMode, and BaseApplication.OooO00o() becomes getInstance(). I could add local wrapper helpers over the old names instead, but the library itself is being renamed, so the old identifiers will probably no longer exist. Calling the new API directly keeps this activity in step with the splash activities.

The control flow and call order stay exactly as they are. The status-bar call still runs right after super.onCreate, and session expiry is still handled only when this activity is the current one. I still need to check that no other file still imports the old names, and that setLightMode really matches what OooO0O0 did. A build is the main check here. A simple test would be that a session expiry on a background instance does not trigger handleSessionExpired, and that the network-sure click still exits the app.